The flow classes in app.data.flows still import ApiException from the old app.obrerel.data package. They also declare result types that no longer match what the remote data source now returns. PageTemplatesFlow claims to emit a plain List<PageTemplateResponse>, but the data source now returns a wrapped paged resource. Update these flows so their types and imports agree with the network layer and the code compiles.

PageTemplatesFlow.fetch wraps repository.remoteDataSource.getPageTemplates() in a cold flow. It emits Result.Success on success and turns ApiException into an error result. The declared type is Result<List<PageTemplateResponse>>. The data source probably returns Resource<PagesResponse?> now, so the declared type is stale. The ApiException import also points at the old app.obrerel.data package instead of app.network.error. I am changing only the signature and the imports: fetch's return type becomes Flow<Result<Resource<PagesResponse?>>>, and PagesResponse, Resource and the relocated ApiException come into the imports. I am not unwrapping Resource inside the flow. The sibling flows such as PagesFlow, ProductsFlow and UserFlow all pass the Resource through unchanged, so this one should match them.

The catch logic stays as it is. The nullable payload means a caller has to handle a null PagesResponse. Every collector of fetch probably still expects a list and needs to be checked. A test should confirm that a single collection emits exactly one Success carrying the Resource. It should also confirm that a thrown ApiException becomes one Error result.